The phrase study report detail screen calls its list adapter, row binder, HTTP request builder and status-bar helper through unclear one- or two-letter names such as d_2, a_2, D, E, F, l, u, n0, e0, c0 and w. Nobody can tell from reading it what each call does. That makes the screen hard to review and risky to change. The same pattern appears in the sibling report screens. I want this screen to use the libraries' readable, documented method names throughout, with identical behaviour: the same rows, texts, colours, request parameters, caching and error handling.

The screen builds one of four list adapters depending on studyType (2, 3, 4 or 6), all sharing dataList. Each adapter delegates to a bind method: bindRememberItem, bindListenItem, bindWriteItem or bindTranslateItem. Those methods fill text views and colour them by whether the answer was right. loadDetail posts reportId and studyType to the reportDetail endpoint with caching disabled. It then routes failures to handleRequestError and reads the body on success. The logic is fine. What is wrong is that every library touchpoint goes through names like d_2.e, a_2.D, b_2.w(...).n0(...).e0(...), f.a() and StatusBarUtil.j/u, whose meaning has to be guessed from context.

From how they are used, the roles are clear enough to map. d_2 is a quick list adapter with a per-row callback, so it becomes QuickAdapter overriding convert. a_2 is its row helper, so it becomes BaseAdapterHelper. On the helper, D sets text and u sets a click listener. E sets a text colour from an already-resolved colour int, F sets a text colour from a colour resource id, and l sets a background colour. On the request side, b_2.w starts a POST and n0 tags it with the activity. e0 and c0 add parameters, w sets the cache mode and D executes. The callback's c and d are the error and success hooks, and f.a() yields the body. That gives OkGo.post, tag, params, cacheMode, execute, onError, onSuccess and Response.body(). The status-bar calls become com.jaeger.library.StatusBarUtil.setColor and setLightMode.

I could wrap the unclear classes behind a small facade of my own. That would add a layer over libraries that already have readable public APIs, and the neighbouring report activities are moving to the library names directly. So I call QuickAdapter, BaseAdapterHelper and OkGo by their own names here too. That keeps this screen consistent with its siblings and keeps the change mechanical, with no new code paths.

The dangerous spot is the colour setters. E receives getResources().getColor(...), an ARGB int, while F receives R.color.green or R.color.red directly, a resource id. Those must map to setTextColor and setTextColorRes respectively. If they are swapped, the jiyidou label or the res label is painted with a garbage colour. On parameters, e0 was given reportId+"" and c0 was given the int studyType. Both map to params overloads, and I keep the argument types exactly as they are so the request body does not change. The markType switch deliberately does nothing for values outside 1 to 5. The blank-input fallback to the "not finished" text stays as it is. The (int)(double) casts that throw on a missing key also stay as they are; I am not changing behaviour here.

Other things need a look. The same substitution is needed in the other report and listen screens. One of them still calls e0, c0 and w on a PostRequest, so it needs finishing too. I also still need to check whether cn.garvevel.phone.util.StatusBarUtil has remaining callers once this screen switches to the jaeger helper. JsonCallback and handleRequestError must accept the Response type, so their signatures probably change alongside this.

A test should open the screen for each studyType and check the right item layout is used. For res equal to 1, it should check the row shows pname as the input, the right_bg string, "+1" and green colours. For any other res, it should check the fallback or input text, wrong_bg, "+0" and red. For the remember layout it should cover each markType label and background, and that the point is given only when trans and spell are both 1. On the network side, it should assert a POST to studyPhraseReport/reportDetail carrying reportId and studyType with NO_CACHE. An error must reach handleRequestError, and a code of "0" must populate the list.